The view sometimes fails to repaint after a setting or size change. Toggling paper painting and then border painting can leave the cached image stale if the second call finds no change. A resize can also be missed later, because the caller's size object is kept by reference and may be changed after it is stored. Each real change should reliably trigger a redraw.

Right now setPaintPaper and setPaintBorder assign needRefresh straight from whether their own flag changed. A pending refresh set by an earlier call gets cleared when a later setter sees no change. For example, changing paper and then calling setPaintBorder with the same value wipes out the paper refresh. The fix is to OR the new condition into needRefresh, as the resize path already does with needRefresh || widthchange. That way a setter can raise the flag but never lower it. I assume it is still reset wherever the image actually gets rebuilt, but I should check that.

In both resize paths, m_LastSize = dim stores the caller's Dimension. Dimension is mutable, so if the caller reuses or changes that object, the stored last size changes along with it. The next comparison would then see no change. Copying with new Dimension(dim) fixes this. The Canvas-based JGFView has the same two assignments and needs the same copy. A test should toggle paper and then set border to its current value and check that a refresh is still pending. It should also change the passed Dimension after a resize and check that the next real resize is still detected.